The requests test mounts the requests screen on its own with a throwaway NavController. It proves the form and voting work, but not that a signed-in user can reach the screen from the app. If the entry point on the profile tab breaks or disappears, the test still passes. The test should follow a real user's path: start from the app, open the profile tab, open the requests entry, then create and vote on a request as before.

Right now `requestIsCreatedAndVoted` builds a `Screen` with the stub token and then replaces the activity's content via `setContent { RequestsScreen(NavController(screen.activity)) }`. That skips the app's navigation graph and wiring entirely, and the bare `NavController` would not behave like the real one if the screen navigated. I want the test to start from the real app shell that `Screen(stub.token)` already brings up. It should `tap` the profile tab label, then tap the requests entry, and only then wait for the ranked-by-votes summary line. Everything after that stays the same: open the form, type a title, submit, vote. With the direct mount gone, the `setContent`, `NavController` and `RequestsScreen` imports become unused and go.

The profile tab probably lists several entries. The requests one may sit below the fold of the current `h1600dp` window, and a plain tap would then miss it. The simplest fix is a taller qualifier, `h2400dp`, not adding scroll handling to the helper. The notifications test moves the same way: it taps through the profile tab with a signed-in `Screen`, so both share one approach. The doc comment should say the flow now starts from the profile tab. The test should pin down that the entry is reachable and leads to a working requests screen, as well as the create-and-vote result it already checks.